On the community tab, the panel for a followed city shows the city's name and its follower and place counts, but tapping that header does nothing. The only way to reach a city's posts page is to be sent there directly. Users who follow a city should be able to tap its header in the community panel and land on that city's posts, where they can browse, filter by tag and start a new post for that city. This matters because the posts are otherwise hard to find from the main navigation.

Today CityChannelsActivity.renderChannelPanel builds a header card with the city name and a "人关注 · 个地点" line. It has no click listener. CityScreenAction already routes the panel's actions by kind: 0 opens chat rooms, 1 claims the quota, 2 opens the picker, and 3 and 4 read the chat room list's extras. So the natural move is a new kind, 5, which starts CommunityCityActivity. It passes extra_city_id from city_id, defaulting to 0, and extra_city_name from city_name. I attach it to the header through the same ChipClickListener wrapper the other actions use, rather than writing a one-off anonymous listener. The class comment and the renderChannelPanel doc need updating to mention it. The empty-city branch shows the picker card instead of a header, so the new click only applies when a city exists.

The existing test, browseCityPostsAndFilterByTag, starts CommunityCityActivity directly from a hand-built intent, so it never exercises navigation. I'll rewrite it to take the real path. It syncs a follow for city 1, starts MainActivity and clicks nav_community. Then it waits for "成都" to appear in channelsPanel and clicks its parent, which is the header card. Then it starts the activity that was launched.

Because the follow is now synced, the stats line should read "1 关注 · 5 资源" instead of "0 关注". The rest of the test stays the same: tag filtering with "避坑" and opening the post detail. I'll also add a check that communityCityActionBtn launches CommunityComposePostActivity with extra_city_id 1. That confirms the city id reached CommunityCityActivity through the intent.